On a phone set to Turkish, opening the invoices list for a campaign breaks. The campaign and its parameters reach that screen through a Parcel, and their enum fields are rebuilt from lowercase value strings. Under a Turkish locale a lowercase "i" upper-cases to a dotted capital İ, so values like "campaign" no longer match their constant names and unparceling fails. I want these enums to unparcel the same way whatever the device language is, with a test that runs under Turkish to keep it that way.

Every Parcelable enum in the SDK has a CREATOR whose createFromParcel reads the value string and calls valueOf on its toUpperCase(). That works only while upper-casing yields the constant name. The no-argument toUpperCase uses the default locale, and in Turkish "i" becomes "İ". SendReceiptsEnum's "campaign" and, probably, HasSellerIncentiveEnum's invoice-only value and the receipt input type all contain an "i", so valueOf throws IllegalArgumentException. The same pattern sits in UpdateRegisterEnum, ManualFieldEnum, CameraTypeEnum, QuestionAcceptanceWhenEnum, AnswerQuestionWhenEnum, DocumentTypeEnum and EnumInputTypes.

I pass Locale.ROOT to toUpperCase in each CREATOR. I am not switching to ordinals or to a lookup over values(), because the class comments say the parcels carry the value string so that constants can be reordered, and I want to keep that. Fixing only the enums the invoices screen uses would leave the same failure in the rest, so I change all of them. DocumentTypeEnum's comment names toUpperCase, so I update it to match.

The test opens the invoices as Maria for COUPONS, switches the default locale to tr-TR, and pushes the Campaign and CampaignParam extras from the activity's intent through a Parcel again with the InvoiceJourney helper. It then checks that the campaign has the receipt input type, that getHasSellerIncentive is INVOICE_ONLY, and that getSendReceiptsTo is CAMPAIGN. The locale change is global to the process, so the test restores the previous default in a finally block and other tests do not run in Turkish.